The presenter factories, including NoticeListPagePresenterFactory, import AppManager, Factory, Provider and an image loader type from short package paths: manager, internal, inject and imageloader.ImageLoader2. The rest of the project uses the Dagger, javax.inject and MVPArms packages, so these factories do not line up with the types the DI graph provides and probably do not compile against the real libraries. The factories should refer to the same fully qualified framework types as everything else, so that presenter construction resolves and builds again. The way presenters are produced should not change.

NoticeListPagePresenterFactory implements Factory<NoticeListPagePresenter>. It holds six providers and builds a fresh presenter on every get(). Its imports point at manager.AppManager, internal.Factory, inject.Provider and imageloader.ImageLoader2, and the last provider is typed Provider<ImageLoader2>. Those package names look like truncated forms of the real ones. They should be dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The existing RxErrorHandler import already uses its full me.jessyan path, which supports that reading. Because the type names don't match what the component binds, the Dagger graph probably can't wire these factories.

The fix is to change only the imports and swap ImageLoader2 for ImageLoader. That swap is needed in the field, the constructor, the static create method and the static factory method that calls new NoticeListPagePresenter. Adding an alias class named ImageLoader2 would just hide the mismatch. The presenter's own constructor almost certainly expects the framework ImageLoader already, but that still needs checking. The field names stay as they are (commonService, serviceHelper and the others), and so does the construction logic.

The same mismatch exists in LoginPresenterFactory, AboutPresenterFactory, SplashPresenterFactory and ChangePwdPresenterFactory, and likely in other factories too. Each needs the same edit, or the build stays broken. I should search the project for any leftover ImageLoader2, inject.Provider or internal.Factory references. The test that matters is that the project compiles with the real Dagger and MVPArms dependencies. After that, calling get() twice on a factory should return two distinct presenter instances, so that no caching has crept in.